The add-weather screen looks up and attaches its weather fragment through a hard-coded integer container id. That number is opaque, and it breaks silently if resource ids are regenerated. The fragment should be placed by referring to the layout's content container by name.

Right now initView checks findFragmentById with the literal 2114519121, and if nothing is found it adds a new AddWeatherFragment into that same literal id. The number says nothing about which view it targets. Generated resource ids are not stable across builds, so the check and the add could end up pointing at no container, or at the wrong one. The layout's content container is fl_content, so both calls should use R.id.fl_content. The once-only guard stays as it is, which means a recreated activity still won't add a duplicate fragment.

Both the lookup and the add have to use the same id. Otherwise the guard never matches and a duplicate fragment appears after a configuration change. I still need to check that the layout behind ActivityAddWeatherBinding really declares fl_content, and that R is imported in this file. A useful test would rotate the activity and assert that exactly one AddWeatherFragment sits in fl_content.